The favourites list can break when a user taps favourite or unfavourite while a page is still loading. The page request can go out with the wrong parameters, and the list can end up with the wrong or missing items. Also, if a reply cannot be parsed, the view may show data from an older reply. Each request should send exactly its own parameters, and a bad reply should be treated as having no data.

Right now `loadData` and `collection` share one `param` map. Each of them clears it and puts in its own key, "pn" or "id", and then hands it to `HttpHelper.Post` from inside an async `call()`. The map is read when the background work runs, not when the request is queued. So if `collection` runs while a page load is in flight, it can clear "pn" and insert "id" before the page request reads the map. The reverse case can happen too. I'll give each method its own `HashMap` in a final local that the anonymous callable captures. Then nothing outside the request can change it. Adding locking around a shared field would be more code and still easy to break. I still need to check whether the `param` field is used anywhere else before deciding if it can go.

The second problem is in the JSON parse. On a `JsonSyntaxException` the code only logs the error, and the comment claims the null check below catches a null result. But `bdModel` is probably declared outside the try, so after a failed parse it still holds the previous reply. I'll set it to null in the catch so the existing null check takes the error path. Tests should cover two things. A favourite toggled during a page load must still send "pn" for the page and "id" for the toggle. Malformed JSON must take the null path and not reuse stale data.